The launch screen's check for which layout to use relies on a helper with unclear names, m.a and m.b, in a package called lorritra. Readers cannot tell what decides the mobile layout. The helpers should have descriptive names so the phone-versus-portrait logic is obvious, and layout selection must behave exactly as before.

LaunchActivity first sets activity_launch as its layout. It then calls m.a(this), and calls m.b(this) only if m.a returns false. If either returns true, it swaps in activity_robo_launcher_mobile and the splash_mob background. The comment there just repeats the method names, so the branch cannot be understood without opening the helper. I'm giving the helper a readable home, AppUtils in app.util, with two methods. isMobileUserAgent stands in for m.a and isPortraitMode for m.b, which matches what they appear to check. It is a pure rename: the OR condition and both setContentView calls stay as they are. The comment will now say what the condition means.

Every other caller of m.a and m.b probably has to move to the new names too. The old class should then be deleted or kept only as a delegate, and that needs a look across the project. A test should confirm that a phone, or a portrait orientation on a larger device, still gets the mobile layout and splash. Landscape on a non-phone should keep activity_launch.